The UI tests click buttons and list items by calling performClick directly. That fires the click listener even when the view is hidden, disabled, off-screen or covered by something else, so a control a real user could never reach still passes. Clicks in tests should behave like a real finger tap, so these cases make the test fail.

Every test across the activity and fragment suites, including BoxDescActivityTest, calls performClick on views: header and title buttons, dialog buttons such as tv_right, and RecyclerView itemViews. performClick only invokes the listener. It skips touch dispatch, hit-testing and any on-screen check. I want one shared helper in AppTestSupport that injects a real touch at the view's centre through the window and fails if the view can't receive it. Every call site then goes through that helper. I don't want to sprinkle isShown or isEnabled asserts before each click, because that is easy to forget and still misses overlap.

The stricter check has a cost. In HomeFragmentTest the first box item probably sits below the fold, so it has to be scrolled into view with requestRectangleOnScreen before the tap. I'll move that step after the other header taps so the scroll can't shift them. Dialog views are tapped through the dialog's own window, which the helper has to handle. The tests should pin down that each tap still opens the expected intent or dialog. I'm also adding a back-button tap to BoxOpenCheActivityTest to check that it finishes.